Starting a broadcast crashes when the live-type list is empty. `reportStart` indexes into `typeList` unconditionally, so an empty list throws. When no types are loaded, starting should still work and report an empty type name instead of failing.

Right now `reportStart` calls `submitFeedback` with the project id from `projectList.get(selectedProject)` and a type name from `(String) typeList.get(selectedType)`. Its doc says both lists must be loaded and both indexes in range. When `typeList` is empty, that `get` throws, and the whole start fails. The type name is only metadata for feedback, so losing it shouldn't block the broadcast.

I'll keep the fix narrow. If `typeList.isEmpty()`, I pass an empty string as the type name. Otherwise I keep the existing lookup. I'm not guarding `selectedType` against a non-empty list where it is out of range. That probably can't happen if selection comes from the list, but I'll need to check where `selectedType` is set. The project lookup stays strict, since the id is required. The cover-saving logic stays the same. I'll update the doc comment to say that an empty type list reports an empty name. A test should call `reportStart` with an empty `typeList` and a valid project, then check that `submitFeedback` receives an empty type name and nothing throws.